The settings screen, like several other activities and tests, calls the shared base utility library through single-letter names such as `f.b`, `f.a` and `d.e`. From those calls nobody can tell whether they read a preference, write one or log something. This makes the account, role, logout and push-toggle logic hard to review and easy to get wrong. The code should call the library through descriptive, readable names across the project, with identical behaviour: the same keys, the same defaults, and the same logging on a failed push update.

Right now `initData` loads the user with `f.b(context, "user_id")` and reads the role with `f.b(context, "role", 0)`. The logout handler clears the token with `f.a(context, "token", "")`, and when the push-toggle request fails it calls `d.e(response.getMessage())` before reverting the switch with `setCheckedNoEvent(!enable)`. Only the argument types tell you what each call does: `f.b` with an int default is an int preference read, `f.a` is a put, and `d.e` logs at error level. The library's utilities also have readable names (`PrefsUtils`, `Logger`, `StringUtils`, `TimeUtils`). Other screens and the sign-in test use the same cryptic forms, so this is a project-wide rename of call sites.

I'll map each call to the named method with the matching signature. The `f.b(ctx, key)` overload without a default becomes `PrefsUtils.getInt(ctx, key)`. The int-default overload becomes `PrefsUtils.getInt(ctx, key, default)` with the same default, and the puts become `PrefsUtils.put`. In the tests, the string reads become `PrefsUtils.getString`. `d.e` becomes `Logger.error`. I'll keep the keys and the default of 0 for role exactly as they are, because "a missing role reads as 0 and is treated as an ordinary user" depends on it. Choosing the wrong overload, for example reading "user_id" as a string, would silently break the user lookup. The comment in the push callback that mentions `d.e` also needs updating so it names `Logger.error`.

The sign-in test already checks the round-trip of token, role and user_id through these preferences. Once it uses the same renamed calls, it should show that splash routing and login still store and read identical values. Other call sites, including `cn.qqtheme.framework.a.i`, probably still need a look but fall outside this rename.